A follow-up posted far from the demand should ask, on the screen that posted it, whether to post anyway. Today every follow task shares one screen and one sending dialog, so whichever follow was last set up receives the prompt or has its dialog closed. If the screen is gone before the server answers, the follow-up silently disappears: no draft, no toast, no broadcast. It should be kept as a draft like any other refusal. Also, an original photo whose compression returns the same file must not be treated as a temporary copy and deleted.

Right now `context` and `syMessageDialog` in FollowTask are static, and `setContext` and `setSyMessageDialog` write to the class rather than to the instance. Every follow task therefore reads whatever Activity and dialog were set most recently. The network callbacks in the upload and add paths dismiss that shared dialog, and `showTip` builds its "继续发布" prompt on that shared Activity. When two follow-ups are in flight, one can close the other's dialog or ask its question on the wrong screen. A static reference to an Activity also keeps a finished screen alive.

I'll make both fields per-instance. I'm marking them `transient` because the task is probably persisted as a draft, and neither a screen nor a dialog belongs in that saved state. The anonymous `ApiResponseBase` callbacks sit inside static methods that already receive `task`, so they have to read `task.syMessageDialog` rather than a bare field name. Likewise, `showTip` takes its Activity from `task.context` into a final local, so the "继续发布" click handler can still reach it when it finishes the screen after resubmitting. A weak reference is the other option the code suggests, but the task already lives with its screen. Per-instance fields fix the sharing, and not saving them removes the screen from the stored task.

Next is the case where no screen can ask. On API 17 and above, `showTip` returns when the context is null or destroyed. Below 17, it returns when the context is finishing; a null context throws at the earlier `context.isFinishing()` call before the check is reached. In both branches the task then stays at status 0 and nothing else happens, so the user's text is simply lost. Both branches should call `task.taskFail(msg)` before returning, so the follow-up takes the same path as any other refusal: kept as a draft, with its toast and broadcast. The pre-17 branch also calls `context.isFinishing()` once before the null check. That call does nothing useful and would throw on a null context, so it has to go.

Separately, the photo loop keeps the compressed file only when `f != task.photoList.get(i)`. That is an identity check. If `ImageUtils.compressImage` hands back a fresh File object for an unchanged source, the check treats the user's own photo as a temporary copy, and it probably gets deleted later. Comparing by `equals` tests the path instead, so only real new copies are collected. The chat message task has the same identity comparison before deleting its temp file. I'm fixing it the same way there, writing `!task.imgFile.equals(tempFiles)`, and I'll also put the call on the photoList entry here so a null return from compression doesn't throw.

Edge cases: `taskFail` is now reached from `showTip`, so I should check that it behaves correctly when called from that callback thread and that it can't run twice for one answer. The resubmit path and the `setNegativeButton` path should be unchanged apart from where they get the context. Null checks on the dialog stay, because a task may have no dialog set.

The test should build a follow screen, publish a follow-up that the server answers as out of location, then pause, stop and destroy that screen before the answer arrives. It should then wait until the draft count for the account goes up by one, and assert that the server has not stored the follow-up. That pins down both the per-task context and the new fail path.